The view-binding classes extend a project-local base called `binding.BindingBase`, and they call its `mapBindings` and `sdkInt` static members. Other bindings refer to the same base under different package names. We want every binding, starting with `ProgressItemBinding`, to build on the standard AndroidX data-binding base class. That gives one consistent foundation and removes the dependency on a local base whose package name varies.

`ProgressItemBinding` extends `binding.BindingBase`. Its constructor calls that class's `mapBindings(root, 6, null, null)` and casts the slots to text views in a fixed order. Later it gates `setContentDescription` on `binding.BindingBase.sdkInt >= 4`. Other bindings name the base as `app.binding.BindingBase`, `bindingcore.BindingBase` or `binding.BindingBase`, so there is no single base class. I plan to point the superclass, the `mapBindings` call and the `sdkInt` check at `androidx.databinding.ViewDataBinding`. I'll keep the fully qualified style the file already uses, so no import has to change. The super call `super(0, root, null)`, the slot count and the cast order stay exactly as they are.

This only works if the AndroidX class offers the same static `mapBindings` signature and `sdkInt` field. I still need to confirm that, and also check how the fields the bindings set, such as `owner` and `containingBinding`, line up. The sibling bindings (`LabelledRowBinding`, `AvatarPairBinding`, `TeamLogoHorizontalBinding` and others) need the same move. Where a file also uses `R.ViewIds`, it switches to `R.id`. A test should inflate the layout and confirm each cast slot resolves without a `ClassCastException`. It should also confirm that the content description is still set.